AdItem still refers to the old AdEvent constants package and to an outdated tunnel-data call on StaticData, so it no longer lines up with the rest of the ads code. Other code also needs to be able to tell whether an ad came from its slot's alternate (bidding) source.

AdItem imports AdEvent from com.norvabex.ads.constants. Other classes, such as DownloadTunnelReporter, now import it from com.norvabex.cupid.constant, so AdItem should use the same package. In the tunnel-data builder, once cachedTunnelData is assembled and getCloudGaming() returns 1, AdItem calls StaticData.getInstance3().insertTunnelData2. I am switching that to getInstance().insertTunnelData with the same identifier and data. I expect that to be the intended accessor pair, but I still need to check that it exists with a matching signature and stores to the same place. The cloud-gaming guard and the caching stay as they are.

For the alternate source, AdItem already has a fromAlternateSource field, so I only add a public getter, isFromAlternateSource, next to getAutoPlaySwitch. I still have to check where that field gets set when the ad is parsed. A test should check that tunnel data is stored only when cloud gaming equals 1, and that the getter returns the parsed value.